The monster's direction-choosing code keeps a retry counter and a derived cycle value that nothing ever reads. This clutters the logic and triggers unused-variable warnings. The dead bookkeeping should go, so the method only does what it is meant to do and compiles cleanly, with no change in behaviour.

When the current direction is blocked, MonstrinhoIMP first tries the direction opposite to the current one. It then loops, drawing random directions from PersonagemUtil.getDirecaoAleatoria, until it finds one that is free and is not that opposite. Along the way it sets `tentativas` to 5 and increments it on every pass. After the loop it computes `ciclo` from it. Neither value ever feeds back into `nova`, the loop condition or the return. They are dead locals, probably left over from an idea to cap the retries that was never finished. I am removing both rather than turning them into a real retry limit, because the goal is cleanup and a cap would change how monsters move.

The loop condition, the random draws and the returned direction stay exactly as they are. One existing edge case remains: if no non-opposite cell is free, the loop still spins. That is outside this cleanup. A test only needs to confirm that the chosen direction is still free and not the opposite.